The font holder singletons keep whatever Context is passed to their first getinstance call. If that is an Activity, the Activity stays referenced for the life of the process and leaks. The holders should keep only an app-wide Context, so passing any Context is harmless.

Right now HelveticaNeueMedium.getinstance creates the static instance from the caller's Context under a class-level lock. The class comment says that Context is kept and used for every later asset lookup. Because the instance is static, the first caller's Context lives as long as the process does. If that caller is an Activity or a view's Context, its whole view tree is pinned after it is destroyed. The two sibling holders, HelveticaNeue and HelveticaNeueLight, have the same shape.

The simplest fix is to hand context.getApplicationContext() to the constructor. Asset lookups only need the application-level AssetManager, and every call site keeps working without edits. I will do this in all three holders and update each class comment. Null checks and locking stay as they are. getApplicationContext can probably return null in rare test or early-startup setups, so that is worth a look.

A test should pass an Activity-like Context and check that the held Context is the application one. It should also check that later calls still return the same instance.